The law and document list misbehaves when the server sends bad or empty data. If one row in a "load more" page is malformed, the whole page disappears and the loading footer never clears. If a pull-to-refresh reply cannot be parsed (including a literal "null" body) or the network fails, the spinner can keep spinning and the list stays hidden. Each item also shows its published date in the post-date slot. The list should recover and stay visible in all of these cases, and both dates should be shown correctly.

In the load-more handler, the response is parsed into a JSONArray and each row becomes an item in setData. start is incremented before each row is read. Only after the loop does the code call setMoreLoading(false) and addItemMore(setData). If any getString throws, control jumps to a catch that only prints the stack trace. The rows already parsed from that page are never handed to the adapter, and the footer stays in loading mode, so the user sees a stuck spinner. The refresh handler has the same shape. Its catch does not stop swipeRefresh and does not make rvItemLawDoc visible again. Its error listener stops the spinner but leaves the list hidden. A "null" body produces the toast, then fails in new JSONArray and falls into that silent catch.

I want each failure path to leave the screen in the same state as success. In the load-more catch I clear the loading flag and pass whatever setData holds to addItemMore. Because start was already advanced past the bad row, the next request probably begins right after it. The rows that came after it on this page are not parsed now, but they should come back on the next fetch. In the refresh catch I call addAll(setData), stop the refresh indicator and show the list. For a "null" body setData is empty, so the list ends up empty, which is correct for "no result". The error listener also makes the list visible again. I considered wrapping each row in its own try, but that changes the loop more than the problem needs. Finishing the UI work in the existing catch is the smaller fix and matches the approach I'm taking in the MyReport fragments.

The date mapping is a plain bug. setPost_date reads "published_date", so the post date is never shown. I'll read "post_date" into setPost_date and "published_date" into a separate setPublished_date. The item class needs that setter and field, and the adapter or detail view probably needs a look so the new value is actually displayed.

mContext is static, so every pager instance shares one Context, and the last attached Activity is held after it is gone. Making it an instance field still set in onAttach keeps the toasts, request queue and MainActivity cast working while tying the context to its own fragment. I'll update the comments on the row counter, the "null" toast and the refresh indicator so they describe the new behaviour.

Tests should cover several cases. First, a load-more page with a malformed row in the middle: the earlier rows are appended, the loading flag is cleared, and start includes the bad row. Second, a refresh reply of "null": the toast appears, the list is empty and visible, and the spinner has stopped. Third, a Volley error on refresh: the list is visible. Finally, an item whose post_date and published_date differ should keep the two values apart.